The option click listener no longer builds against the reworked fullscreen video player and the activity base classes. It points at a player field that no longer exists and at a base activity import that is gone. It should compile again and keep the sleep-timer and track-selection behaviour unchanged.

In the sleep-timer branch (case 1), the listener reads FullscreenVideoPlayerActivity.presets into a local list. The rewritten player has no field by that name. Its sleep-timer lengths are now in minutesOptions, alongside speedOptions and minutesLabels, so the reference has to point there. The local is only read and never used, much like the listeners that now read speedOptions. Switching the name keeps that branch behaving as before: the UI is shown again and the chosen option is still multiplied by 60.

In the track-selection branch, the adapter's context is cast to base.BaseActivity. BaseActivity now lives in the activity package as a thin subclass of host.ActivityHost that adds only B() for result registration. I cast to ActivityHost rather than re-importing the new BaseActivity. The cast result is only stored as a Context, and the adapter is probably hosted by screens such as MyAlbumAddTrackActivity, which may not extend BaseActivity, so I want to check that. A test should confirm that toggling a row still colours it and that picking a timer option still starts the countdown.